Looking up a service and its method in the controller needs explicit casts to `EasyService` and `EasyMethod`, because the service mappings and method maps are raw. The lookups should be type-safe without casts, so mistakes surface at compile time and the code reads cleanly.

Right now `invokeEasyService` gets the service from `EasyContext.getContext().getServiceMappings()` and casts the result to `EasyService`. It then gets the method from `easyService.getServiceMethods()` and casts that to `EasyMethod`. The casts are there because those maps probably come back raw or as `Map<String, Object>`. That means any wrong value type only fails at runtime. I want the map accessors to declare their element types, for example a map from String to `EasyService` and one from String to `EasyMethod`. Once they do, the casts here can go. The null handling should stay exactly as it is: a null `easyService` short-circuits to a null `easyMethod`, and that still gives the "不存在" error entry.

The real change is in the declarations of `getServiceMappings` and `getServiceMethods`, and in the code that fills them. Other callers of those maps probably cast too, so I still need to check them and clean them up. A test should cover an unknown service name and an unknown method name, and check that both still give the same error message.